Profiling a data set can fail with a NullPointerException right when it should report success. This happens when no previous observation exists, or when the status report has no time formatter. The success message should still be written, with or without a timestamp, so the run completes and the report is produced.

After profiling a data set, the thread appends an INFO line saying profiling succeeded for dSet. It passes prevObs.getTime() as the timestamp. If prevObs was never assigned, which probably happens when the data set yields no observations, that call throws before the report is written. Inside the status helper's append, a non-null time that differs from lastTime is formatted with tFormatter.format(time). If tFormatter was never set up, that throws as well.

I want to keep both call sites and simply guard them. When prevObs is null I pass null as the time; append already skips the timestamp header when time is null. When tFormatter is null I fall back to String.valueOf(time), so a time is still shown, just unformatted. I rely on append's existing null-time branch rather than changing the helper's signature. A test should cover profiling with prevObs null and a status whose tFormatter is null. Both should write the success message without an exception.